Several story-related TL classes do not match the schema. The two story classes have a `media_areas` field that holds arbitrary objects, and it is never read or written. Any story areas attached to a story are therefore dropped whenever the object goes through serialization. The boosts-status, peer-max-IDs and peer-stories requests declare their peer as a plain `Peer`, but a request needs an `InputPeer`. The story-views request is declared as a plain object, so it cannot be sent as an RPC call and its response cannot be parsed. These types need to match the schema so that media areas survive a round trip and these requests work.

Two story classes in this file share the same field layout: `id`, `justUploaded`, `media`, `media_areas`, `messageId`, `pinned`, `privacy` and `translatedLng`. In both, `media_areas` is declared as `ArrayList<Object>`, and neither `readParams` nor `serializeToStream` touches it. The field is always whatever the constructor put there, an empty list, and any areas a caller sets never reach the stream. The element type should be `TL_stories.MediaArea`. That type has its own `TLdeserialize` and `serializeToStream`, so the list can be encoded the same way optional vectors elsewhere in this file are encoded.

For the encoding I follow the convention the neighbouring fields already use. A bool says whether the field is present. A present field is followed by the `Vector.constructor` marker, a count, and each element serialized in turn. On read, a wrong vector marker goes to `TLParseException.doThrowOrLog` and returns. A null element from `MediaArea.TLdeserialize` also returns early, the same as the other list readers here. A false presence bool sets `media_areas` to null, so null and empty stay distinct across a round trip. The field goes between `media` and `messageId` in both methods, matching its declared position. The read order and the write order must stay the same, and I apply the identical edit to both classes so they do not drift apart.

One thing needs a look. If any code persists these story objects and reads them back, bytes written before this change have no `media_areas` slot. Reading them with the new `readParams` would take the `messageId` presence bool as the `media_areas` flag. I should check whether such stored data exists and whether it needs a version guard or migration.

The request classes `TL_premium_getBoostsStatus`, `TL_stories_getPeerMaxIDs` and `TL_stories_getPeerStories` hold `TLRPC.Peer`, but the methods take input peers. I change the fields, the readers and the loop variable types to `TLRPC.InputPeer` / `InputPeer.TLdeserialize`. Callers that currently assign a `Peer` probably need to build an `InputPeer` instead, and I will search for them. The wire layout of these requests is unchanged: still an optional object, or a vector of them for `getPeerMaxIDs`.

`TL_stories_getStoriesViews` extends `TLObject`, so it cannot be passed where a `TLMethod` is expected. It also has no way to decode its reply. It should extend `TLMethod` and implement `deserializeResponse`. The response type is not pinned to one class here, so I delegate to `TLClassStore.Instance().TLdeserialize`, the same generic fallback I am using for the other request classes converted in this pass. A typed response would be tighter, but the generic store is consistent and keeps decoding working for whatever constructor the server returns.

Tests should round-trip both story classes with `media_areas` null, empty, and holding at least one concrete `MediaArea`. They should assert that `messageId`, `pinned` and `translatedLng` still come back correctly afterwards, which proves the stream stays aligned. A stream with a bad vector marker should throw when `exception` is true. The three peer-bearing requests should serialize and deserialize an `InputPeer` unchanged, including an empty and a multi-element list for `getPeerMaxIDs`. Finally, `getStoriesViews` should be usable as a `TLMethod`, and its `deserializeResponse` should return the object for a registered constructor.